The K-line detail screen sets up its candle and MACD charts through the chart library's axis and legend objects, but nearly every call uses a single-letter method name such as a, b, c, d, e or f. Nobody can tell what these calls configure, and they only build against a library that happens to expose those names. The screen should configure its charts through the library's normal, descriptively named API, with exactly the same look and behaviour as today: same labels, grid lines, colours, text sizes, axis padding and dark-mode colour switching.

Right now the chart setup method gets the legend, the x axis and both y axes, then calls short methods on them. Legend gets d(false) and a circle form. The x axis gets c(true), a(false), b(false), c with a parsed colour, e(11) and e(true), and it is hidden with d(false) only when the chart is bottomChart. The left y axis gets a(true), b(false), e(false), c(true), a(5, 5, 0), c with a colour and f(10). The right y axis gets c(false), a(false), b(false). When new data is set for the K-line chart and the MACD chart, a and b each receive a float: the data's x minimum minus 0.5 and its x maximum plus 0.5. The dark-mode toggle calls c with a colour on the x axes and left axes.

The difficulty is that the same letter means different things depending on the argument type and the receiving class, and the names themselves are unclear. I work out each call from its arguments and where it sits. On both axis types, c(boolean) turns labels on or off and c(int) sets the text colour. a(boolean) toggles grid lines, b(boolean) toggles the axis line, and a(float) and b(float) on the x axis set the axis minimum and maximum. On the x axis, e(int) sets the text size and e(boolean) avoids clipping the first and last labels. On the left y axis, e(boolean) is the zero line, a with three numbers enables a dashed grid line, and f sets the top spacing. On the legend, d(false) disables it, and the same d(false) disables the bottomChart x axis. Getting any one of these overloads wrong would still compile against the named API and quietly change the chart, so I am matching each one by type and receiver, not by letter.

I could keep the short calls and pin the library to whatever build provides them, or hide them behind a small local helper. Either way the meaning stays opaque and the code stays tied to one unusual artifact. Calling setEnabled, setDrawLabels, setDrawGridLines, setDrawAxisLine, setTextColor, setTextSize, setAvoidFirstLastClipping, setDrawZeroLine, enableGridDashedLine, setSpaceTop, setAxisMinimum and setAxisMaximum directly is the simplest mapping and reads as what it does.

There are a few edge cases. setTextSize takes a float, and the literal 11 widens without trouble. The half-unit padding on the axis bounds has to stay exactly the same, because the comment relies on it to keep the edge candles from being clipped. The dark-mode branch must keep setting the same colours: white in dark mode, #424242 for x-axis text and #616161 for left-axis text in light mode. Nothing else in that method should change, including the rootView background, which depends on fullScreen. The calls that were already named, such as setLabelCount, setPosition, setForm, setValueFormatter and setDragDecelerationEnabled, are left alone.

Beyond this file, other screens probably configure charts the same opaque way, and the build dependency has to be one that exposes the named methods. Both still need a look so the whole project moves over together. I should also check that any custom renderers or subclasses don't depend on the old short names.

A test should pin the configured state, not pixels. After setup, the legend is disabled. The bottomChart x axis is disabled and the K-line x axis is not. The x axis draws labels but no grid or axis line, has text size 11 and avoids first/last clipping. The left axis draws dashed grid lines and labels, with no axis line or zero line, and has top spacing 10. The right axis draws nothing. After data loads, the x axis minimum and maximum sit half a unit outside the data range. Toggling dark mode swaps the text colours both ways.